Tapping save on the purchase return input screen does nothing beyond recording the chosen save type. No return is sent, attachments are not uploaded, and the success screen never opens. A user who builds a return from a vendor's invoice should have the return and its lines saved when they press save. Failures should show a save error message, and success should lead to the success screen.

Today the input activity observes `multiSaveButton.value` and only calls `setSaveType`. In the view model that just stores `saveType`. Nothing downstream reacts, so pressing save never saves. On the view model side, `setSaveType` will now start the save through the input handler, and `resultLive` will carry a draft flag and a status back to the screen. The activity therefore has to complete the loop. On `resultLive` it uploads the attachments from `binding.attachments`, passing the flag, the status and `isEditMode()`. On `saveResult` it calls `saveReturn` with those attachments, so the return is sent only after its attachments are taken. On `mutableSaveError` it shows the exception message through `showPurchaseInputError` with `ErrorActionCategory.Save()`, using an empty string when the message is null.

I wire these as `EventObserver`s, alongside the existing `saveResultEvent` handling. That keeps each event one-shot, so a rotation does not re-trigger an upload or save. The test should tap the save button and wait for `PurchaseReturnSuccessActivity` to be started for a result with the success extra. It should also check that the stored return holds both invoice lines.